The slot-flag code uses bare integers: `BBypassTimeParam.started()` ORs in 4 to hide slots, and the PM2.5 alarm code toggles bit 1. Readers can't tell which Niagara flag is meant without looking it up. I want these to use the framework's named flag constants, with no change in behaviour.

In `started()`, `BBypassTimeParam` reads the current flags of `paramPermissions` and ORs in the literal 4. It then applies the result to both `paramPermissions` and `category`. The comment says this hides both slots, so the intended flag is the hidden one. The literal works only because it matches the framework's bit for hidden. That is fragile, and the comment has to carry the meaning.

I'll import `javax.baja.sys.Flags` and use `Flags.HIDDEN`. I'll also trim the comment so it no longer mentions the number. I'm keeping everything else the same: the flags still start from those of `paramPermissions`, and both slots still get the same value. The PM2.5 parameter's `setAlarmFlag` has the same problem with bit 1, so I'll switch it to `Flags.READONLY` and update its comment too.

The main risk is picking a constant that doesn't match the old bit. I should confirm that `Flags.HIDDEN` is 4 and `Flags.READONLY` is 1 in the framework version this project uses. A test should check that after `started()`, both slots are hidden and the other flags from `paramPermissions` are still set.